Every Robolectric test that talks to the fake backend hand-writes the same setup and teardown: start the backend in a @Before method and close it in an @After method. This is repetitive and easy to get wrong. Tests should declare the backend once and have its lifecycle managed automatically for each test.

Right now AnchorApplyTest keeps a private Backend field. Its signIn method assigns it from Backend.start() before setting up the UserInfo with uid 7701, and its signOut method calls backend.close() after LoginManager.clearUserData(). The other Backend-using tests repeat the same start/close pair, some in methods that do nothing else. Backend probably needs to become a JUnit rule so it can run per test: start before the test body and close afterwards, even if the test fails. I'm checking that in the Backend class itself.

With a rule, I declare `@Rule public final Backend backend = new Backend()` and drop the manual calls. Rules wrap the @Before and @After methods. That means signIn still runs with the backend already up, and signOut's clearUserData still runs before the backend closes. The sign-in and sign-out code stays in place. In files where the @Before/@After methods only handled the backend, I delete them along with their imports. Existing tests should pass unchanged.